The food menu list's check icon, the shop collect button, and user news thumbnails set backgrounds with a call that needs API 16. That breaks on older Android versions the app still has to support. These backgrounds should work on those devices too, and look the same as today.

In the food menu adapter's bind code, the checked_cb background is set with View.setBackground. It uses the fast_food_is_checked drawable when foodMenu.isCheck() is true and fast_food_no_checked when it is false. setBackground only exists from API 16. On anything lower the call fails at runtime. The same API-16 call appears in BusinessActivity for to_collect_btn and in UserNewsCallback, where a comment already notes the API 16 requirement and a NewApi suppression. The simplest fix that keeps behaviour the same is setBackgroundDrawable, which exists on all levels. It is deprecated but does the same thing, and UserNewsCallback already uses it for the second call.

I could add a Build.VERSION check and branch, but that adds noise at every call site for no gain. The branching logic stays as it is. That includes the order in which the check icon is drawn before the zero-count reset, which the adapter comment says can leave a zero-count item showing as checked until the next bind. It also includes the collect status values that leave the button background unchanged. A test on a pre-16 device or emulator should confirm that binding a list row, toggling collect, and loading a news thumbnail no longer crash, and that the right drawables appear.